The photo preview screen crashes when the system recreates it after the app's process has been killed in the background. The pictures it should show are no longer known at that point. Instead of crashing, the screen should close quietly so the user goes back to the previous screen.

Right now onCreate looks up a Bimp in BIMPS using the "from" extra and loops straight over its tempSelectBitmap. BIMPS is probably an in-memory static map. When the process dies and Android rebuilds the activity from its saved intent, the map is empty. The lookup then returns null, and the loop throws a NullPointerException before the screen is even built. Rebuilding the list from the intent isn't possible, because the list only ever lived in memory. So the sensible response is to call finish() when the lookup comes back null.

I keep the rest of onCreate running after finish(). The "paths" extra is then just an empty list, "position" is still set from "ID", and the superclass onCreate presumably still runs. I still need to check that PreviewActivity copes with an empty paths list in the brief moment before finishing, so it doesn't crash on index access.

A test should cover two cases. Launching with a "from" key that has no entry in BIMPS should finish the activity without throwing. A key that is present should still fill paths, using the SDCARD_PATH_PHOTO form for URL items.